The popup menu code in the waiting-deposit/withdrawal screen casts the popup's menu to `l02`, an unclear alias for Android's `Menu`. The cast should name the real platform type directly so the alias can go and readers can see what the menu is.

Right now the overflow popup in `WaitingDwFragment` is built as a `k11`, and `z63` inflates `R.menu.waiting_dw` into `popup.b` after casting it to `l02`. `l02` is nothing but a typealias for `android.view.Menu`, defined next to `a12` and `z63`, with only a one-line comment. It adds a name to learn and hides a standard Android type behind a meaningless identifier. I want to remove the alias from that file and have every caller cast to `Menu` itself.

Because it's a typealias, swapping `l02` for `Menu` doesn't change the compiled type or runtime behaviour. The cast, inflation and listener hookup via `bk0(2, item, this)` stay exactly as they are. Here I replace the `l02` import with `android.view.Menu`. Any other file that still references `l02` would break at compile time once the alias is gone, so I need to search the project for leftover uses. A test only needs to check that the popup still inflates the `waiting_dw` items and shows when `VerificationUtils.checkReAuthRequired` returns true.